The Hijri date the app shows depends on the phone's time zone. For users east of Greenwich, such as in Riyadh, it comes out one day behind what users west of Greenwich get for the same local date. The Hijri day, month and year, and the Ramadan, Shawwal and Dhul-Hijja checks, should depend only on the local calendar date.

Every HijriTime method builds an ISO LocalDate and converts it with new LocalDate(localDate.toDate(), islamic). toDate() returns the instant of local midnight in the default zone, and the UTC Islamic chronology then reads that instant in UTC. In Riyadh, local midnight is the previous evening in UTC, so the Hijri date slips back a day. In Sao Paulo, midnight is early morning in UTC on the same date, so it does not slip. The result is that the offset in hegri_adgst and the month checks behave differently by region. I anchor the conversion at the start of the day in UTC instead, using toDateTimeAtStartOfDay(DateTimeZone.UTC). That matches the chronology's zone, so no instant crosses a date boundary.

The hijriMonth helper in the test base copies HijriTime's conversion so it can compute the shift needed. It has to change the same way, or the stored shift would miss by a day east of Greenwich. Its comment should also stop describing the midnight-as-instant behaviour. A test should fix the default zone to Asia/Riyadh and then America/Sao_Paulo, build HijriTime for the same local date, and assert that getDay matches.